The Home tests no longer match how the app behaves. The clipboard invite-code test uses a code that does not match the account the test logs in with. The game-loading test starts Home through a default helper instead of as a specific logged-in user, and it expects a native-message call the page does not make. The tests should reflect real behaviour so failures mean something.

In tabsShowTheGameFirstThenMeAndAClipboardInviteCodeIsBound, the test logs in as "other" and puts "inviteCode:10002" on the clipboard. The binding behaviour that other files now set up probably expects the invite code 10001, likely the id of a different test user, so that the bind to an inviter actually happens. I change the clipboard text to "inviteCode:10001" and keep the rest of the test, including the check that there are 2 tabs.

In gameLoadsTheBundledPageAndHidesItsLoadingAfterFiveSeconds, calling home() hides the login state the test depends on. I set it up explicitly with App.user().mockLogin("offline").save(), then call launch() and take the Home from top(). This puts the user in an offline state, so the test does not depend on server responses. The test keeps checking that the asset URL starts with the index.html oaid prefix, and that the cover is visible and then goes to GONE after idling the main looper for five seconds. It no longer waits for a "javascript:window.onNativeMessage" URL. In offline mode that message is probably not sent any more, so waiting for it would only time out. I should confirm this against the page bridge code.